The app's server address is hardcoded as a literal string in many places: image URLs in list adapters, API endpoints in login, main and user-detail screens, and the IM avatar URI. Pointing the app at a different server means hunting down and editing every copy, and missing one breaks images or calls silently. The server location should be defined once and shared everywhere.

In this adapter, both the header row (themeModel) and the reply rows (replyModel) build image URLs by prepending a literal host-and-path prefix to getPic(). That only happens when getPic() is not an empty string. The same literal is repeated in the diary adapter, MainActivity, MyUserdataActivity and LoginActivity, and the new MyUserAdater and DiaryBigImgActivity need it too. I'll add a Constants class in com.belranor.Util with two values. BASE_URL is used for API calls and ends with a slash so endpoint paths append cleanly. IMAGE_URL is the picture prefix. A resource string or a build config field would also work, but a plain static constant fits how these call sites concatenate strings and needs no Context.

The concatenation stays exactly the same, so the resulting URLs must be character-for-character identical. That includes the trailing slash on the picture prefix and the odd trailing "?" on the login endpoint. The empty-string guards in this adapter are left as they are. I should search the rest of the project for any remaining literal copies. A simple test would check that Constants.IMAGE_URL plus a file name gives the same string the old literal produced.